If the folder a file list was opened on is deleted and the device is then rotated, the rebuilt list does not return to the folder the user was browsing. A start folder that no longer exists should simply be ignored, so the view falls back to the saved folder or the preferred start directory. Separately, the content-URI path lookup should release its cursor when finished.

In initRootDir, a non-null folder extra wins outright. If it no longer exists as a directory, currentDir is just left as it was, and the saved-state and preferred-start branches never run because they hang off the else. After a rotation the arguments still carry the deleted path, so the saved CURRENT_DIR_DIR is ignored. I want to build startDir from startPath up front and use it only when it is non-null, exists and is a directory. Otherwise control falls to the saved instance state and then the preferred start directory, as the doc comment will now say. This keeps one if/else chain rather than nesting a second fallback inside the extra branch. An extra naming a regular file falls through the same way.

The test opens a folder, goes up, deletes that folder and rotates. It checks that currentDir equals the parent root. In the content-URI helper the Cursor is opened inside a plain try and, as far as I can tell, is probably never closed. Turning that into try-with-resources closes it on every path, including exceptions.